Pressing back in the course screen crashes the app when the course group or the course has not finished loading. The back handler assumes both are present and force-unwraps the intent it builds, so a quick back press right after opening a course throws instead of leaving the screen. When either is missing, back should just behave normally. Separately, the activity registers property-changed callbacks on its view models and never unregisters them. Those listeners keep pointing at a destroyed activity after rotation or finish, which leaks the activity and can run menu or drawer logic on a dead instance.

In onCreate the activity attaches two anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel and calls invalidateOptionsMenu for a given property id. The other goes on navDrawerViewModel and opens or closes the drawer. Neither is kept in a field, so nothing can remove them. onDestroy only calls super.onDestroy. If either view model outlives the activity, which is probably the case across configuration changes since they are view models, the callbacks keep the old activity reachable. A later property change would then call invalidateOptionsMenu or drive the drawer of a destroyed activity.

My fix is to store each callback in a nullable field, propertyChangedCallback and drawerPropertyChangedCallback. Each is assigned just before it is registered. In onDestroy I remove each one from its view model, null the field, and then call super. I use nullable vars rather than lateinit because onCreate might return early before registration. A lateinit access would throw in that case, while a null check simply skips the removal. I could have removed the callbacks in onStop, but then I would need to re-register them in onStart. The registration lives in onCreate, so onDestroy is the symmetric place.

The back handler builds an intent to CourseGroupActivity only when both a course group and a course are loaded. After that it does intent!!.flags and startActivity unconditionally. That throws when either is null, and the existing comment even calls this an assertion. I replace the force-unwrap with an early return to super.onBackPressed when the intent is null. Unloaded data then gives ordinary back behaviour, and the CLEAR_TOP navigation stays unchanged when both are present. Returning super.onBackPressed() works in Kotlin because both sides are Unit. I also rewrite the comment so it describes the new fallback and no longer describes an assertion.

One edge case deserves a look. Whether CLEAR_TOP actually removes this activity still depends on a CourseGroupActivity being below it in the task, and I keep that behaviour as it is. I should also check whether anything else in the class registers callbacks the same way, and whether the view models are shared beyond this activity.

Tests should pin down three things. Pressing back with a null course or course group must not crash and must finish or fall through to the default behaviour. Pressing back with both loaded must still start CourseGroupActivity with FLAG_ACTIVITY_CLEAR_TOP. After the activity is destroyed, notifying a property change on viewModel or navDrawerViewModel must not reach the old activity. A recreate scenario with a Robolectric activity controller could cover that last check.